The exit-confirmation dialog in the keyboard setup screen refers to its strings and its confirm button with bare numbers. Nobody reading the code can tell which title, message or button label is meant. These literals also break silently whenever the generated resource table changes. The dialog should name its text and buttons explicitly so it stays readable and keeps working after rebuilds.

In EvneFenSetupActivity, when the user tries to leave setup, the dialog picks its title, message, positive label and negative label from raw integer resource ids. It also passes -1 as the button slot to setButton. The title depends on whether activity.step is SetupStep.ENABLE. The message is a format string that takes the app title as its argument. Numeric ids like these are only valid for one particular build of the generated R class. If resources are added or reordered, these calls can point at the wrong string or crash with a missing-resource error.

I'll swap each literal for its named R.string reference. I'll map the ids to names carefully, and probably check them against the strings file so the behaviour stays identical. The title and positive label still branch on SetupStep.ENABLE exactly as before, and the message still gets the app title as its format argument. For the button slot, -1 is the value of DialogInterface.BUTTON_POSITIVE, so naming the constant is purely cosmetic, and it needs the DialogInterface import. setNegativeButton already takes a resource id, so it simply gets the named exit string. A test should check the title, message and button labels in both the ENABLE and the choose-keyboard states. It should also confirm that the positive button triggers StickerCallbacks.